The camera (IPC) list fragment can crash or misbehave after its view is torn down. A local broadcast receiver stays registered past the view's lifetime. A list refresh callback can also fire when the preview manager is absent. Both should be handled so that leaving or recreating the screen is stable.

The fragment registers `receiver` with the LocalBroadcastManager, probably in onCreateView or a nearby lifecycle hook; I need to confirm where. Nothing unregisters it when the view goes away, so broadcasts can reach a fragment whose views are gone, and each view recreation may stack another registration. I'll add an onDestroyView override that calls super and then unregisters `receiver` through LocalBroadcastManager with mActivity. onDestroyView pairs with view creation better than onDestroy does, because the fragment can outlive its view on the back stack. I should check that the registration really happens per view, so that unregistering there doesn't leave a retained fragment deaf after its view is rebuilt.

Separately, the callback that refreshes the adapter calls getPreviewMgr.restartAll() unconditionally. getPreviewMgr can be null at that point, probably because it isn't created yet or has already been released. I'll guard that call with a null check. The rest of that callback keeps running: the notify, updateGetDevicePreviewTask, and the update check. A test should destroy and recreate the view, confirm broadcasts no longer hit the old instance, and trigger the refresh callback while getPreviewMgr is null without crashing.